In AutofitTooltipRenderer, the method that builds the autofit tooltip text keeps its result in a variable named `moreW2`. That name says nothing about what the variable holds and sits awkwardly beside the list `moreW`. Readers should be able to see at once that the method assembles and returns the tooltip string. Behavior must not change.

Right now the method joins the entries of `moreW` with ", " into `selectionRegion`. It formats either the singular or the plural form of `lrtableAutofitTooltipText$`, choosing singular only when `moreW` has exactly one entry. The result goes into `moreW2`, which is returned and stays null when the list is null or empty. The only trouble is that name: `moreW2` reads like a second copy of the list rather than the formatted message. I'll rename it to `tooltip`, since that is what it holds and what the class name suggests.

This is a pure rename of a local variable, so the declaration, the assignment in the conditional and the return all change together. Nothing outside the method can depend on a local name, so no other code has to change. Existing tests on the tooltip output should keep passing as they are. That means null for an empty list, singular wording for one entry, and plural wording for more.